When a fragment's view is created again, for example after returning from the back stack, it crashes: EventBus rejects a second registration of the same instance. The episode list can also open an episode kept from an earlier click instead of the current history's episode or the activity's fallback. Fragments should survive view recreation and pick the right episode each time.

EpisodeListFragment calls EventBus.getDefault().register(this) in its view-creation path, but unregisters only in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, register runs again on an already-registered subscriber, and EventBus throws. The same pattern sits in NetCheckFragment, ToolFragment, HomeFragment2 and WeatherFragment. I'll guard each call with isRegistered(this) rather than move registration to onCreate. That keeps one registration per instance, still paired with the single unregister in onDestroy, and leaves the order around binding inflation as it is. ToolFragment's setupViewPager also needs fragments.clear() so a rebuilt view doesn't add its pages twice.

Separately, playEpisode is a field, and the history loop only assigns it when it finds an entry. So a value kept from an earlier click survives and skips the MediaDetailActivity.mediaPlayEpisode fallback. Resetting playEpisode to null before the loop fixes that. A test should recreate the view without destroying the fragment and check there is no exception and still only one registration. It should also click twice and confirm that the fallback applies when no history entry has a playPreEpisodeBean.